The full-screen photo viewer activity for this gallery is hard to read because many of its local variables, parameters and one field have names that say nothing or mislead. The pager callbacks take arg0, arg1 and arg2. Locals are called fna, f2 and cIntent. The BitmapCache field is called photoTracker. The array of photo file names is called photoNumbers. Anyone changing captions, sharing or wallpaper code has to work out what each name means first. I want names that say what each value holds, with behaviour left exactly as it is.

This class works as it is. The trouble is that its names hide what the code does. The pager listener methods onPageScrollStateChanged, onPageScrolled and onPageSelected take arg0, arg1 and arg2. Inside them arg0 is really the page position, and the javadoc on onPageScrolled has to talk about "page arg0" and "arg0 + 1". The field holding the result of BitmapCache.getInstance is called photoTracker, yet it is a cache that gets handed to PhotoViewerFragment.newInstance. In the pager adapter, the array read from Gallery224946_photo_files is called photoNumbers, even though its entries are file names joined onto the asset directory to build photoName. The same array is called f2 in getPhotoPath.

There are other local names with the same problem. In the picture-copy code, the string from uniqueFileName is called fna before it goes to Uri.parse. In createShareChooser, the intent from buildShareIntent is cIntent before it is wrapped by Intent.createChooser. In the set-as path, the file built from the copied photo's URI is tempFile, and the result of findMediaUri is tempUri. Neither is temporary: one is the copy in the pictures directory, the other is its media-store URI. The permission dialog's listener names its DialogInterface parameter it.

I'll rename each one to what it holds. The listener parameters follow the platform's own naming: state, position, positionOffset and positionOffsetPixels. The field becomes photoCache, the arrays become files and photoFiles, and the locals become fileUri, sendIntent, copiedFile, mediaUri and dialog. I'll also reword the onPageScrolled javadoc in terms of position. It should still say that updateFragment ignores out-of-range positions, so position + 1 past the last page does nothing. I'm choosing plain renames over extracting helpers or merging the two reads of the photo-files array. This task is only about readability, and keeping it rename-only means reviewers can check it by reading rather than by re-testing behaviour. Related screens, such as the grid activity with its layoutId and sharedHelper, need the same kind of cleanup, so the naming should stay consistent across them.

The main risk with renames is a new name clashing with or shadowing something already in scope. Before renaming it to dialog, I need to check that the anonymous OnClickListener does not close over an outer variable called dialog. I also need to check that photoCache, files and photoFiles do not already exist in the scopes where I introduce them. photoTracker is private, so only this class uses it. Even so, both the onCreate assignment and the newInstance argument must change together. Every other use of fna, cIntent, tempFile and tempUri inside their blocks has to be updated, including the setDataAndType call that uses the media URI.

Behaviour must stay the same. onPageScrolled still updates the page at position and the one after it with captionsVisible, and onPageSelected still clears pager.activeView before updating. getPhotoPath keeps its bounds check, position at least 0 and less than the array length. It still returns "" for an empty entry or an out-of-range position, and otherwise returns the directory prefix plus the entry. None of the string or resource IDs change.

The build is the main check, since any missed reference fails to compile. Beyond that, a test should pin down getPhotoPath's results for a valid index, an empty entry, a negative index and an index equal to the length. A pager test should confirm that scrolling to a page updates that page and the next, and that scrolling at the last page does not fail.